The saved-properties map tracker no longer builds against the current analytics model. Its tracking events are still written the old way. The map screen now hands it analytics info that may be absent, and the tracker's card and pin callbacks do not accept that. The tracker also carries a block of label constants that nothing uses. I want it updated to the current event, gesture and channel-helper APIs and to the nullable info. Every event must keep the same type, channel, screen and extras as today. Missing or non-saved info must still send nothing, so favourites analytics stay unchanged.

Today FavouritesMapTracker sends a screen view and a series of actions from getScope().launch. It builds each one with named arguments: ScreenView(screen, channel) and Action(eventType, channel, screen, properties). The other map trackers are being updated to build the same events as Action(type, channel, screenName, extras) and ScreenView(screenName, channel, ...), so this file is out of step with the event classes. The fix here is mechanical. I rename each named argument at every call site and leave the values as they are.

The bigger signature change comes from MultiPinMapUseCase. Its getAnalytics(id) now returns MapAnalyticsInfo?, so navigatedToPropertyDetails and mapPinSelected on the tracker interface take a nullable propertyInfo. The overrides here have to match or they stop compiling. SavedPropertyMapAnalyticsInfo also stops overriding channel, transactionType, isCommercial and isOverseas, which makes MapAnalyticsInfo little more than a marker. The existing `as? SavedPropertyMapAnalyticsInfo ?: return` is already the right shape for that. A null input fails the safe cast the same way any other info type does, and the method returns without sending anything, so I don't need an extra null check.

One ordering detail needs care. In this tracker, mapPinSelected stores the position in mapCarouselPreviousPosition before the type check. The comment says the position is updated even when no event is sent. With nullable input that now covers null as well, and I keep that order. ListMapTracker does it the other way round and returns before storing. I'm not going to make the two match as part of this work, because that would change behaviour in a change that is only meant to adapt signatures.

Two smaller calls need adjusting. The transaction-type helper's boolean is now named isNewHome, not isNewHomes. The value passed stays `channel == Channel.ResidentialNewHomes`, and I should check the helper's current definition to make sure only the name moved. Gesture is now built positionally, as Gesture(GestureType.TAP), like the other trackers do, so the filters-applied event drops the `gesture =` label. The commercial-before-overseas ordering and the fallback to the transaction-type channel stay as they are.

The private constants at the bottom of the file are a different matter: OVERSEAS_LINK_URL, COMMERCIAL_LINK_URL, CURRENT_LOCATION, HEADER, LOAD_MORE_RESULTS, MAP, PIN, PROPERTY_CARD and TOGGLE. This file writes its labels inline ("header", "map", "pin", "load more results" and so on), so those constants are dead. I could rewrite the call sites to use them, and ListMapTracker does work that way, but that adds churn without changing output. Deleting them is the smaller edit. The TRACKING_TAG_* constants are still in use and stay. SearchResultsMapTracker drops its own duplicates of several of these names at the same time, which suggests they may be moving somewhere shared. That's worth confirming so nothing ends up colliding or left unresolved.

Tests should pin down that each event keeps its type, channel, screen name and extras set exactly as before. That covers the screen view for both the results and no-results screen names, the saved-properties-loaded count, and the card click's link URL for commercial, overseas and new-homes info. For nullable input, a test should confirm that passing null or a non-saved info to navigatedToPropertyDetails sends nothing. A test should also confirm that passing null to mapPinSelected sends nothing but still records the position.